The track-info handler and the fallback runnables call static helpers on the audio player activity by opaque names (access$5300, access$5100, access$5500). A reader can't tell what each call does or why the order matters. Give these helpers descriptive names so the track-info flow reads clearly.

In onTrackInfo, the handler first removes dialog 3 and calls access$5300. It then fills the info fields from the audio item and the track info and calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. Going by where each call sits, access$5300 probably stops the pending track-info timeout, access$5100 probably releases the metadata reader, and access$5500 probably refreshes the views. Before renaming, I need to confirm this against their bodies on the activity. I'm choosing stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews. I'm renaming rather than wrapping so there is only one name per helper.

The helpers are shared, so every fallback runnable for each Audioplayer_* activity variant and AudioplayerActivity must switch names together. Otherwise they won't compile. I'll keep the existing comment that pins the order here, where refreshViews runs after trackInfoReady is set. In the fallback paths it runs before, and I leave that order as it is. A test should show that call order and the dialog 2 display are unchanged.